The data-binding classes for screens such as the registration-complete screen refer to view ids, layouts and strings through helper holders (IdRes, StringRes, LayoutIds). They also implement the click callback under a method name that does not match what the click listener interface expects. The bindings should use the app's generated R resources directly and implement the listener method by the name the interface declares. That way the classes compile and resolve against the real resources, and they dispatch clicks correctly.

Right now RegisterAccountCompleteBinding imports app.di.IdRes and app.di.StringRes. It fills sViewsWithIds from IdRes.app_bar, IdRes.toolbar and IdRes.scroll_view at slots 3, 4 and 5. It also reads the link text with StringRes.register_complete_link. Those holders duplicate what com.oblevel.okusuri.R already provides, and they probably drift from the generated ids. I want to import R and use R.id.app_bar, R.id.toolbar, R.id.scroll_view and R.string.register_complete_link. The slot numbers stay the same, because the constructor casts depend on them.

The click entry point is named handleClick(int sourceId, View view). The listener contract this binding relies on probably calls onClick with that signature. With the current name, the override either fails to compile or never receives clicks. I'm renaming it to onClick with the same parameters and body. The body still reads viewModel at click time, so a null view model still results in no action. The comment near the end still says "handleClick"; it should probably be updated too.

This is a sweep across many bindings, not a single fix. LoginBinding2, PasswordResetCompleteBinding2, MedicineNotebookDetailPageBinding2 and others make the same swap: IdRes, StringRes and LayoutIds become R.id, R.string and R.layout, and handleClick becomes onClick. Some of them also need further renames. A test should inflate the registration-complete layout, check that the app bar, toolbar and scroll view bind, check that the title shows the register_complete_link text, and check that a click reaches the view model's back action.